The host operation view contract doesn't match the host-control screen. It still declares enable setters for microphone, camera, speaker and recording, none of which the screen has. It lacks any way to set the checked state of the lock-meeting, whiteboard, share, self-unmute and self-video switches. The presenter needs to set those switches directly, so the contract must describe them.

Right now HostOperationView declares setMicEnabled, setCameraEnabled, setSpeakerEnabled, setUnmuteSelfEnabled and setRecordEnabled. The host-control screen has no mic, camera, speaker or record controls. Its real controls are the lock, whiteboard, share, unmute-self and turn-on-self-video switches, and what the presenter needs to push is whether each one is checked, not whether it is enabled. So I'm replacing these five with checked setters for those five switches. I'm leaving the autoMute setter and the other methods alone. I'm also rewriting the Chinese doc comments so they describe switch state.

Renaming the methods breaks HostOperationFragment, which implements the interface, and every presenter that calls the old names. Both need updating. Some options are stored inverted: the dialog sends !isChecked for unmuteSelfEnabled and turnOnVideoSelfEnabled, so whether these setters take the same inversion still needs a look. A test should feed each setter true and false and assert that the matching Switch ends up in that checked state.